In the company photos list, while in edit mode, a row that is recycled for a row with fewer photos still shows the selection box and overlay of the empty slots. The picture itself is hidden, but the old boxes remain visible and can be clicked. Empty slots should show nothing at all, so users cannot select photos that do not exist.

In getView of MyCompanyPhotosListAdapter, when a slot has no photo, the code sets that slot's picture view (pictureIVOne through pictureIVFour) to a white background and to GONE. The matching select view and overlay view for the slot (selectOne…selectFour, viewOne…viewFour) are left alone. A convertView that last held a full row therefore keeps those views visible in edit mode after it is reused for a shorter row. My fix is to hide both views next to the picture, in each of the four index branches that already handle empty slots. I am keeping the per-slot ladder instead of moving to arrays, which keeps the change small. The code that fills a slot probably resets these views to visible, but I still need to check that.

For the test, I set up five photos and edit mode, build row 0 (full), then reuse it for row 1. I then assert that viewTwo is GONE. ManageTest's release also needs a null guard on main, because this test never starts the main screen.